The topic screen no longer compiles. TabTitleAdapter and DynamicFragment have changed shape. The adapter's listener is now set through a setter rather than assigned as a property. DynamicFragment is now built with a companion-style newInstance call instead of a factory object. The screen needs to build again and keep the same two tabs, "推荐" and "最新".

At the moment DynamicTopicActivity assigns titleAdapter.listener = this. It also creates its two pages with DynamicFragment.factory.create(3, topicId) and DynamicFragment.factory.create(4, topicId). Those members probably no longer exist in the form this code expects. The same cleanup is touching other call sites, such as DynamicGreetDialog.newInstance and ReportDynamicDialog.newInstance in place of FACTORY. So I'll switch this file to TabTitleAdapter.setListener(this) and DynamicFragment.newInstance(type, topicId), keeping the same arguments. I'm not adding a wrapper that keeps the old factory alive, because that would just preserve an indirection the rest of the project is dropping.

The comment in this file says the fragment order must match the tab titles. So the types stay 3 then 4, both filtered by topicId, paired with "推荐" and "最新". I still need to check that newInstance takes its parameters in the same order as create did. A test should confirm that each tab loads the right type for the topic, and that tapping a tab still reaches this activity's OnTabClickListener.